Code outside the AST pointcut implementation package, such as the new pointcut-info utilities, cannot reach the method declarations that a method pointcut matched. It needs that access to report facts about those methods, and the accessor's name should not be confused with the string-signature lists.

Today `MethodPointcut` keeps its matched nodes in `nodes` and exposes them only through a package-private `getMethods()`. That method casts `nodes` to `List<MethodDeclaration>` under an unchecked warning. Only `getBody()` and `setModifiers()` use it inside the class. Other code in the same package may also call it, which I still need to check. Code in the `utilimpl` package, like `PointcutInfoImpl`, cannot call it at all. I could simply make `getMethods()` public, but `PointcutInfo` already has a `getMethods(IClassPointcut)` that returns signature strings. A public `getMethods()` returning AST nodes would read as the same concept with a different type.

So I am renaming it to a public `getMethodDeclarations()`, which says plainly that it returns JDT nodes. I will update the internal calls in `getBody()` and `setModifiers()`, and any other callers in the package that the compiler flags. The method hands back the live list, so outside callers must not mutate it. A test should confirm three things: the accessor returns every matched declaration, `getBody()` still throws "Method without body" for abstract or interface methods, and `setModifiers()` still touches every declaration.